When a custom group is altered without giving the subtotals/aggregation flag, its existing aggregation setting gets wiped and reset, so the listing stops showing subtotals as enabled. Alter should leave aggregation untouched unless the command gives the flag, just as it already does for the other properties.

Right now setCustomProperties, which create and alter both use, applies each property only when its key is in mPropertyCollection. Aggregation is the exception. It defaults to 0 and setAggregation is always called, so an alter that leaves out key 225 overwrites a stored 2 (TRUE) or 1 (FALSE) with 0. Because the listing counts subtotals as on only for 2, one unrelated alter quietly turns them off. The fix is to call setAggregation only inside the containsKey(225) branch, as the other properties do, and to update the method and inline comments to match.

I keep the 2/1 mapping exactly as it is. For create, I need to check that a new WebCustomGroup's default aggregation is still fine when the flag is absent, since the explicit 0 is no longer written. Tests should check three things: an alter without the flag keeps a prior TRUE, an alter with FALSE stores 1, and a create without the flag still lists subtotals as disabled.